When text in the image editor's input box changes, the box should resize reliably: taller when the text wraps or the font itself spans more than one line, shorter otherwise. Collapsing back should keep the content scroll position consistent rather than leaving the view misaligned.

Today the line-count runnable posted after a text change reads getLineCount from the editor's inputEditText once layout has run. It picks inputFinishMaxHeight when there is more than one line or when currentFont.line is above 1, and inputFinishMinHeight otherwise. It applies that height through setInputHeight on the holder's editorLayer. The editor already has setInputLayoutHeight, which handles the collapse from max to min height: it scrolls the content by the negative difference and takes the same amount out of scrollOffset. Because that method is private, the runnable probably bypasses the compensation.

Rather than copy the scroll bookkeeping into the runnable, I'll drop setInputLayoutHeight to package-private and route all three branches through it. That keeps a single resize path. The holder's reference is also being renamed to editor, so the holder class has to change in step; I still need to check it. A test should type text that wraps, confirm the max height, then delete back to one line with a single-line font and confirm both the min height and a reduced scrollOffset. A multi-line font with one line of text should stay at max.